The SMS registration service still declares its client field with `ApiClient` from the `com.ralbevex.webapi.client` package. The rest of the app now uses the web API client type from the subscriber package. This service should use that same type so that member injection and the build stay consistent.

Right now `RegistSmsServiceImpl` imports `com.ralbevex.webapi.client.ApiClient`, and its package-private `client` field has that type. The class comment says the members injector fills these fields. The other loaders and API impls are moving to `com.ralbevex.webapi.subscriber.WebApiClient`, and `SmsCodeSenderImpl` makes the same move away from the old `client` package. If this class keeps the old type, the injector, which is probably generated from `SmsRegisterComponent`, would have to supply a different client type from everything else.

The fix is to swap the import and retype the field. The calls that use `client` further down should keep compiling, but I still need to check that `WebApiClient` offers the same methods the old type did. I also need to check that `ApiModule` or `SmsRegisterComponent` provides a `WebApiClient` binding. A test should build the service and assert that `client` and `smsService` are non-null after construction.